Several screens pass bare numbers for tab indexes, order-list positions, request codes and income types. One example is the collection screen's empty-state button, which posts a tab switch with 0. Readers can't tell what 0 means without looking elsewhere. Replace these with named values so each intent is clear and future edits are less error-prone.

Right now the empty-state "go to see" button in CollectionActivity calls onEmptyGoSeeClick. That method posts new TabSwitchEvent(0) and then finishes. The comment above the listener repeats the raw 0. Nothing in that line says 0 is the home tab, so anyone reading it has to go and check how the tab host interprets the index. PersonFragment has the same pattern for its logout paths, and the order, address, withdraw and income screens pass their own bare integers.

I'll refer to the home tab through a named constant on TabSwitchEvent, TAB_HOME, so the name sits next to the event that uses it. A shared utils class is the alternative, but the value belongs to the event. TAB_HOME must keep the value 0, so behaviour doesn't change. The comment should describe the home tab rather than the index. I still need to check the subscriber that handles TabSwitchEvent, and ideally make it use the same constant. A test should confirm that clicking the button posts an event whose index is the home tab and then closes the activity.